The rail/water/air vehicle tests have no coverage for planes at all. We need tests for the plane behaviour players rely on: a plane only lifts off once it is fast enough, holds altitude in level flight, lands again, and retracts its wheels while airborne. A second player should be able to take the second seat and stay with the plane in flight. Sneaking out mid-air should bring the plane down to the ground and unseat both riders. Dropping a TNT bomb with a right-click should need the Planes.throwBombs permission. Without the permission, the right-click should open the vehicle storage instead.

The test class already has a private helper, shape, which collects the distance from the main armor stand to every other stand in the model. It finds those stands by scanning getNearbyEntities(8, 8, 8) for armor stands whose custom name contains the main stand's UUID. The helicopter test finds its blade differently. It scans getNearbyEntities(3, 3, 3) for any armor stand holding a banner, without checking that the stand belongs to this vehicle. The plane tests need to pick out particular model parts too, the wheels in particular. So I want one reliable way to list a vehicle's parts instead of another ad-hoc scan.

I will split shape in two. A new parts(main) returns the armor stands whose names hold the main stand's id, and shape maps those parts to rounded distances. The helicopter blade lookup then filters parts(main) for a banner in hand. That is tighter than the old radius scan, because it cannot pick up a stand from some other vehicle nearby. Calling shape in a loop or widening the radius would not help here. I need the stand objects themselves, not distances, so I can read their locations and poses.

For setup, a small plane(join) helper runs the given join command, gives Alex a Standard plane, places it at 3 64 0, boards it through the existing board helper using entityId("Plane;"), and returns the ridden vehicle's main stand. The join string is a parameter so the bomb test can join without op. That makes the permission check the thing under test rather than an op bypass.

The flight test picks out a wheel: a part whose name contains "/0.7/" and whose helmet is a PLAYER_HEAD. I am probably matching on an offset segment in the part name; its exact meaning is unclear to me. The test looks 30 degrees up, drives forward for 30 ticks, and checks the plane is still at y 64, the wheel sits at 63.3, and the fuel bar shows. After 20 more ticks it checks the plane is above 65. Looking level for 40 ticks should keep y exactly, and the wheel should now be at that same y, which is how I pin down the retraction. Looking down for 40 ticks should bring it back to 64 with the wheel at 63.3, and z should be past 80. The exact-equality asserts on y are deliberate. Level flight must not drift.

The second-seat test tps Bob next to the plane and has him use it. His vehicle's name should end with ";SecondSeat", and getRidingPlayers should list Alex and then Bob. After a 60-tick climb the plane should be above 66, Bob should still be on the same seat entity, and he should be within 2.5 blocks of the main stand. The settle test flies both riders up, then has Alex sneak for one tick. The plane should land at 64, both players should have no vehicle, and ridden("Alex") should be null.

The bomb test covers the permission edge case. Without Planes.throwBombs, using the plane while holding TNT should open "Vehicle storage". After granting the permission and waiting 25 ticks, which is probably a cooldown, the use should leave one TNT in slot 0. It should also spawn a "$BOMB$" stand exactly one block below the player, with grass still at y 63 underneath. Ten ticks later the bomb should be dead and that block should be air. No production code changes; this is test-only.